The runtime has several overlapping names for the same application context: `BkContext`, `AppRuntime`, `ModularRuntime` and the `IModularContext` interface. Managers such as the push, jukebox, king-card, song-list and song-URL managers each cast, store and query these differently. New contributors cannot tell which to use, and the lifecycle signatures read inconsistently.

We want one base context class and one modular context type used everywhere. Managers should receive a `ModularContext` in `onCreate`/`onDestroy` and reach the app context, singleton instance and module context through `BaseContext`. Push, login and preference behaviour must not change.

Right now `BkPushManager` implements `IManager` with `onCreate(IModularContext)` and `onDestroy(IModularContext)`. In `onCreate` it casts the incoming context to `BkContext` and keeps it in a `lateinit` field. It uses that field for `getSharedPreferences("BkPushManager", ...)` and for registering the WNS and third-party push receivers. When a handler runs, it passes `BkContext.toModuleContext(this.context)`. Login checks go through the static `BkContext.instance().getManager(LoginManager::class.java)`: the target check in the payload filter, the `loginStatus` subscription in `watchUser`, and the `userId()` lookup in `clearUserPush`. `onDestroy` only needs `context.rootContext` to unregister receivers.

Nothing here is broken at runtime. The problem is naming. The same idea appears as `BkContext`, `AppRuntime`, `ModularRuntime` and `IModularContext` depending on which file you open. `SongUrlManager` asks `AppRuntime.appContext()` for the application context. `SongDownloadModel` asks `ModularRuntime.getInstance()` for the same singleton that `BkPushManager` gets from `BkContext.instance()`. I'm consolidating on `BaseContext` for the concrete runtime and `ModularContext` for the type passed into lifecycle and module methods. That means every caller has to move to those names together.

For this file the work is a straight substitution. I update the two imports and the `context` field type. I change the parameter types on `onCreate`, `onDestroy` and the private `registerReceiver`, and the cast in `onCreate`. I also switch the static calls `toModuleContext` and `instance()` to go through `BaseContext`. I considered keeping the old names as typealiases to shrink the change, but that leaves two spellings in the codebase indefinitely, which is exactly the confusion I'm trying to remove. The odd `.b(io.reactivex.f.b.cOi())` scheduler call is unclear to me, but it is unrelated to this rename, so I leave it as is.

Edge cases are mostly about not changing behaviour by accident. The cast in `onCreate` still throws if the framework ever hands in a context that isn't the base runtime type; that is the same assumption as before, just under the new name. The preference file name and the receiver registration order stay exactly as they are. The `target` switch in the payload check keeps the same logic: value 1 still compares `musicId` against the logged-in user through `LoginManager`, and value 2 still compares the session uid against `musicUid`.

The rename isn't local. `IManager` presumably declares these lifecycle methods, so its signatures must move to `ModularContext` at the same time or every override fails to compile. The same edit has to land in `JukeboxManager`, `KingCardManager` and `CreateSongListManager`. `SongUrlManager` also needs its `AppRuntime.appContext()` call changed. `SongDownloadModel` has its `prepareDownload`, `createStreamingRequest` and `validateDownloadResult` overrides plus its `ModularRuntime.getInstance()` call. The push handler interface behind `handle(...)` and anything else referencing the old names probably needs a sweep too; I'll search the whole project for all four old identifiers before finishing.

For verification, a clean build is the main check, since any missed reference is a compile error. Beyond that, a test should pin down three things. `onCreate` with the real runtime context still opens the "BkPushManager" preferences and registers both receivers. A push payload with target 1 is accepted only for the logged-in user. Logging out still triggers `clearUserPush` with the current `userId()`.